CartRefreshTask reports a missing activity binding through a call to `Intrinsics.l("binding")`. From the name alone, nobody can tell that this call is what raises the error. Other classes that guard the same kind of binding are being moved to the descriptively named Kotlin runtime call for an uninitialized property. This class should follow suit, so that its null-binding guards say what they do and match the rest of the codebase.

The behaviour must not change. A null binding is still a fatal state, not something to skip.

`run()` reads `activity.binding` six times. The reads are in the empty-cart visibility branches, before the total text is set, before the accessibility description, and before each of the two adapter lookups. Each read is guarded by a null check that calls `Intrinsics.l("binding")` and then `throw null`. The comment at the first guard says this is deliberate: the task must only run after the activity has set its binding. The problem is only readability. `l` is an unclear one-letter name, and the reader has to know what it does to see that these guards fail loudly.

I will replace each `Intrinsics.l("binding")` with `Intrinsics.throwUninitializedPropertyAccessException("binding")`. This matches what is happening in the sibling classes: AppUpdateInstallListener, ActionDialogClickListener, MultiActionDialogListener, and the callback and checkout lambdas. I am not adding a local helper or turning the guards into early returns. A helper would just be another name to learn. Early returns would change the documented fatal behaviour.

I am keeping the trailing `throw null` on each guard. The compiler does not know the runtime call never returns, and without the throw the code could appear to fall through to a dereference of the null binding. The `Intrinsics` import in this file still needs a look. Several sibling files are also moving their `Intrinsics`, `Lambda` and `Unit` imports from `mg.*`/`ag.*` to the `kotlin.*` packages, and the new method name has to resolve against whichever class this file imports.

A test should run the task with `activity.binding` left null and check two things: that it throws, probably an `UninitializedPropertyAccessException` naming `binding`, and that no view is touched. A second test should run it with a binding set and check that the total text and the empty-cart visibility update as before.